The dashboard bar chart's x-axis labels are shifted one place from their bars. The first bar shows the second stored label, and the last bar shows a raw number instead of its label. Also, a customer never sees the "invite customers" row, even when their company lets customers invite other customers. This hides a feature they are meant to have. Each bar should carry its own label, including when there are more or fewer than seven labels. Customers should see the invite row exactly when their company allows it. Other user types should keep their current visibility.

The x-axis formatter only treats values from 0 up to but not including 7 as labelled. It truncates the float and uses that as an index into xlabel, and everything else comes back as a space plus the raw value. The bars start at x = 1, so bar 1 reads xlabel.get(1), each later bar reads the next label over, and a bar at 7 falls outside the range and prints " 7.0". The fixed 7 is also a problem. If xlabel holds fewer entries, get can throw, and if it holds more, the later labels are never used. I will round the value, subtract one, and check the resulting index against xlabel.size() rather than a constant. Rounding instead of truncating also means a value like 2.9 maps to the bar at 3, not the one at 2. Out-of-range indexes keep the existing raw-number fallback.

In setClicks, the customer branch first runs the company check. That check probably sets invitecustomers_lay visible when the company permits customer invites. Afterwards, the branch unconditionally hides every row, including invitecustomers_lay, so whatever the check decided is always overwritten. I will move the hide for the invite row to before the company check and take it out of the trailing block. That makes GONE the default, and the check can still override it. This is a smaller change than restructuring the branch, and it still hides the row when company is null or the check fails. The salesrep and other branches stay as they are. I will update the method's doc comment and the inline comment to match the new behaviour.

Tests should check that the value 1 maps to xlabel.get(0) and that the last bar maps to the last label. They should check that values which round to index -1 or to xlabel.size() fall back to the raw number. They should also check that a customer sees the invite row only when the company allows it.